The ad code and the screens all persist small string values, such as the cached user agent and the owned character counts. They reach that persistence through different accessor names, so the calls no longer agree. Everything should go through one consistent storage API so the project builds and stays coherent.

In AdManager.fetchUserAgent, the cached user agent is loaded with Storage.read(adSystem.storageKey). When the loaded value is empty, the code fetches the user agent, URL-encodes it and saves it back with Storage.write. Elsewhere, CharacterSelectScreen is moving from Preferences.get/put to Storage.getValue and Storage.setValue for keys like "NoOfCharacter". So Storage's accessors are being standardized on getValue/setValue. To match, I switch both AdManager calls to the same names rather than keep a second pair of aliases.

The logic stays the same. The empty-string check via equalsIgnoreCase("") still means "not cached yet". That relies on getValue returning an empty string, not null, for a missing key, which I should confirm in Storage. A test should check two things: a first run with no stored key triggers the fetch and persists the encoded agent, and a later run reads it back without fetching. Any other callers of read/write in the project probably need the same rename.